Every test that drives a demo page (AI, privacy, mutex, cross-tenant, bill and list tests) hand-builds the same open and request JSON strings for the demo host, and each repeats the loadData call. This duplication is brittle and hard to read. Tests should open, load and call pages through one shared helper.

Today AiTest's setup calls DemoHost.handle with a hand-written "open" JSON string that carries formId, pageId and rootPageId. Its private call method then builds the full request string: key "", methodName, args and postData [{},[]]. It also calls loadData itself. PrivacyTest, FormMutexTest, CtsyFormTest, BillPages and ListPages each repeat the same string building. Several also fetch views through SessionManager.getCurrent().getView. BillPages and ListPages check the open reply for "cancel" on their own. Any change to the request format means touching every test.

I am moving all of this into one shared DemoPages helper in kd.bos.mvc. Its open method opens and loads a page and takes the extra show-parameter fields as a string. Its call method sends a plain controller request, and it also offers view, send, post and config. I pick this over another per-package helper like BillPages because the same pattern spans several test packages. In AiTest, setup becomes DemoPages.open with ",\"rootPageId\":\"ai-page\"", and call forwards to DemoPages.call. The SessionManager import stays. The other test files change along with it, and BillPages drops its own view and params helpers. The AI tests themselves should keep passing unchanged. That confirms open still loads the page and that call sends the same request as before.